When the bank app sends the client back, the payment takes the one-time code from the return link without checking which sign-in the link belongs to. A link left over from an earlier sign-in, or one carrying another sign-in's state, can still finish the payment. The code should count only when the link carries the state of the sign-in that opened the bank app. Otherwise the order should end up unpaid.

Today `BankReturnHandler.handle` reads the `code` query parameter from the intent data and passes it to `deliver`, which completes the pending wait. `openBankApp` parses the sign-in URL and starts the bank app, but it keeps nothing from that URL. The server puts a `state` parameter on the bank link, and nothing on the way back checks it.

The return comes in as a fresh `RedirectActivity` launched from a URL, so an intent extra can't carry the state across. The expected state has to live where `pending` already lives, in the companion. I'll record it in `openBankApp` from the parsed URI's `state` parameter. In the handler I'll accept the code only when the link's `state` equals that stored value. On a mismatch the code becomes null, so `deliver(null)` still completes the waiting payment, with no code, instead of leaving it hanging. `isHandled` also reports false.

The existing round-trip test builds its return link with only `code`. It now has to read `state` from the bank link and append it, or it would fail. A new test should approve the real sign-in but come back with a different state, and assert that the result message starts with "Заказ order-7 не оплачен".